On the incoming-call screens, leaving the screen never pauses the proximity sensor or closes its layout, because the flag is always forced on first. Returning to the screen also never re-arms the sensor. The sensor should stop on leave and resume on return.

In the method that cancels the incoming notification when the app is not in the foreground, the code sets proximitySensor to true just before testing proximitySensor.equals(false). That test can never pass, so sensorLayoutClose and pauseSensor never run. onResume only re-posts the incoming-call notification and does nothing with the sensor. I will drop the hard-coded assignment so the real flag decides. In onResume, when the flag is false, I will call proximitysensorclass.checkSensor(), probably to re-arm the sensor that was just paused.

The same forced assignment sits in every sibling call screen, including RealmeActivity, VivoS1Activity, MotoGScreenActivity and LgV40ThinQActivity, so each needs the same two edits. proximitySensor is a Boolean object here. I still need to check whether it can ever be null, because equals on it would then throw. A test should show that when the flag is false, stopping the screen pauses the sensor and closes its layout, and resuming calls checkSensor. When the flag is true, neither should happen.